The minimap overlay no longer matches the gameplay screen and helper classes it reads from. Those classes renamed several members: the player character, the maze cell lookup, the slot-item check that gates showing enemies, the image used for the edge arrows, and the resource loader's table of marker positions. The minimap still uses the old names, so the build breaks. The minimap should compile against the current names and behave exactly as before: same centring on the player, same wall test, same enemy dots, markers and edge arrows.

The minimap pulls almost everything it draws from other objects. When it sets its bounds and when a key in the 8 or 11 case is pressed, it centres on the player by shifting `worldX` and `worldY` right by 6. It decides whether a tile is open by masking a `MazeGenerator` lookup with 3. It draws enemy dots only when the game reports item 203. It plots up to three markers from a packed position array on the resource loader, using the low byte for x and a shift by 7 for y. It draws four edge arrows from one image with `drawClippedCentered`. Each of these touches a member that has been renamed elsewhere.

The need is purely naming. The gameplay screen now calls the player `hero`, and related code such as `SpriteManager`'s constructor already seeds `sprites[0]` with `game.hero`. So every `game.player` read here becomes `game.hero`: the centring in `setBounds`, the player dot in the draw routine, the recentring key case, and the check in the enemy loop that skips the player's own sprite. The other renames follow the same pattern. The maze lookup is now `MazeGenerator.cellAt`, the item check is `hasSlotItem`, the arrow image field is `cooldownIcon`, and the loader's marker array is `spawns`.

I am matching the minimap to the new names rather than adding compatibility aliases on the other classes. Other callers are already moving to the new names too: `GameCanvas` now reads `game.state` and `stateTicks`, `GameplayScreen` now calls `spawnCreature`, and `SpriteManager` now calls `addEntry`. Keeping old aliases alive would just leave two names for one thing. The name `cooldownIcon` for the sheet the arrows come from is unclear, but the source rectangles passed in stay the same, so the arrows should still cut the same pieces of the image. I'll check that the field really holds the same image before relying on it.

All the arithmetic has to stay exactly as it is. The shift by 6 for the map origin, the shift by 4 plus 32 minus `mapX * 4` for the player dot, and the `(cell & 3) != 3` wall test in both the draw loop and `isOpen` must keep working on the same values. The same goes for the zero check that skips empty marker slots and for the `& 0xff` and `>> 7` unpacking of marker positions. If `spawns` holds anything other than the same packed values that `markers` held, the markers will land in the wrong places. I need to confirm on the resource loader that this is a rename and not a different table. Likewise, `cellAt` must return the same byte layout that `tileAt` did, or the open/closed test in `isOpen` flips.

Nothing else in this class changes. The `isUnlocked(450 + game.stage)` calls, the colour blending, `drawPointer`, and the bounds checks on enemy dots stay as they are. Beyond this class I still need to look at the other users of `MazeGenerator`, the resource loader's array, and the player field, so that nothing else still uses the old names. The build will catch those, but I'd like them all in one pass.

Testing mostly means getting a clean compile and then one visual check. Entering a stage, the minimap should centre on the player and show the player dot, or the edge pointer when the player is off the map. Enemy dots should appear only when item 203 is held. The three coloured markers should sit where they did before, and the four arrows should draw around the frame. Pressing the recentre key should snap the view back to the player.